The API wrappers and Retrofit interfaces import RxJava's Observable under the alias i_2, so return types read as i_2<ResponseData<...>>. This is unclear and makes the code harder to read and search. Signatures should spell out Observable directly, with no change in behaviour.

Right now CarrierApi.searchCarriers returns i_2<ResponseData<ListData<Carrier>>>, and i_2 is io.reactivex.Observable imported under an alias. The function wraps ServiceCache.getService(CarrierService::class.java).suggestCarrier and composes RxSchedulers.schedulerTransformer(). The alias adds nothing, hides the real type, and is hard to grep for. The same import appears in the Retrofit interface suggestCarrier and in the Driver, Line, User, MainLine and ChargeRules APIs. Those all need the same edit, and probably other files do too.

I will drop the alias and use the plain Observable import. A typealias would keep the odd name, and a switch to Single or Flowable would change the types callers see. A plain import keeps the type identical, so callers and Retrofit adapters need no change. The one risk is a name clash: a file that also imports another Observable, such as a Kotlin or Android one, would break. The compiler catches that, so a clean build is the main check. The existing tests for the search calls should pass unchanged.